The sunrise detail card passes its card position as CardStyle.LargeAlone. The shared detail-card helper other detail screens use expects an ItemRange position, so the sunrise card does not match that helper. It should stand alone as one large, fully rounded card like the rest.

In SunriseDetailContent, the composable body builds a content lambda under a fixed key. It then calls ViewCompatUtils.section with the title, an empty subtitle and CardStyle.LargeAlone as the fourth argument. The shared helper now in use, WeatherRowItem, takes its fourth argument as an ItemRange position. Its cardShape picks the corner radii from that position. The Large positions get the bigger outer radius, and anything that isn't Top, LargeTop, Middle, Bottom or LargeBottom falls through to a fully rounded shape. So the sunrise call should pass ItemRange.LargeAlone, not a separate CardStyle value.

I'm changing only that one argument. The title, content lambda, composer and flag integers stay as they are. Whether ViewCompatUtils.section itself still resolves, given the helper's names for this card, needs a look. So does whether CardStyle has other users that should move too. A check should pin down that the sunrise card renders with all four corners at the large radius.